The conversation list shows stale data after returning from a thread. If I send a message there, for example a location, and go back, the list still shows the thread's old last message, such as "Lunch?". The list should reflect what was just sent and read in a thread. The same should hold when the app comes back to the foreground.

MessagesScreen currently runs MqttWhileMessaging. It also triggers loadArchivedConversations through a LaunchedEffect keyed on the tab. Nothing re-fetches the active conversation list when the screen becomes visible again. Going back from a thread probably just recomposes the existing state. The preview therefore stays at whatever it was on first load, and the same is likely true of the unread state. I could key a LaunchedEffect on something, but there is no key that changes on return. I could also try to patch the list from inside the thread. A lifecycle hook on ON_RESUME via LifecycleEventEffect covers both returning from a thread and resuming the app, and it reuses viewModel.refreshConversations(), so I'll do that. I'll add the Lifecycle and LifecycleEventEffect imports.

ON_RESUME also fires on first entry. How that refresh overlaps with any initial load in the view model still needs a look. The refresh should not fight with the archived tab either. In MessagingTest, the location test should go on by pressing Back. It should then wait for "Lunch?" to disappear and for "52.52" to show in the list.